The dismiss listeners for the choice dialogs carry generic or misleading names: ChoiceDismissListener, DialogDismissListener, Filter1/2/3, PeriodChoice, TermChoice and similar. None of them says which picker it serves. Each one should be named after the field it fills, so readers can tell at a glance what a selection updates.

In AsFragment, the area picker's RadioListDialog gets a ChoiceDismissListener and the model picker gets a DialogDismissListener. Neither name says what it writes back to the fragment. The model listener stores the selected text in modelText and the index in modelIndex, and it ignores a negative selectedIndex. The same problem shows up elsewhere. WriteFAQFragment attaches Period and Term listeners to device-type and app-type choices. FaqFragment's comments refer to Filter1/2/3 by number. I'm renaming the listeners to match what they set rather than folding them into one generic class. They write to different fields, so a shared class would need a switch or callback.

The renames affect behaviour only if something is missed. The constructor argument order differs between the two classes: area takes (fragment, dialog, items) and model takes (fragment, items, dialog). I have to keep each call site's order exactly as it is. The FaqFragment comments that name the listeners must follow the renames. I should also search for any other references to the old names. A test should pin down that dismissing with a negative selectedIndex leaves modelText untouched, and that a valid index sets both the text and the index.